Every screen that parses XML responses from the server builds its own DocumentBuilderFactory and repeats the same try/catch to turn off DOCTYPE declarations, with small differences between copies. We want that parser setup to live in one shared place so every screen gets identical behaviour and future changes happen once.

Right now Groups.onRequestCompleted, and about ten other activities including Friends, Emergencies, WhereRU and AddFriend, each call DocumentBuilderFactory.newInstance() and set the disallow-doctype-decl feature inline. The copies have drifted. Most catch ParserConfigurationException, SubEmergencies catches plain Exception, and the comments differ. Any tweak to this setup would mean editing every screen and hoping none is missed.

I'll add a static factory method to Utils, which these activities can probably already reach. It will create the factory, set the feature, and swallow the failure when a parser doesn't support it, so those parsers keep their default behaviour as the current code does. Each call site then becomes one line, and its ParserConfigurationException import is no longer needed and should go. I still need to check for parse sites elsewhere in the project. A test should pin down that the returned factory rejects input containing a DOCTYPE and still parses an ordinary response.